The followed-shops list has several display and crash problems. After a refresh, paging keeps counting from where it was before. When the first page comes back empty, the old rows can stay on screen behind the empty view. After following a shop from the list, the rows do not always redraw correctly. Tapping a product inside an item that has no sensor data crashes the screen. Refreshing should start paging over, the empty state should show a cleared list, following should redraw the list correctly, and taps should never crash.

Right now, when a load runs with reset set, the fragment clears items but leaves scrollPage alone. A pull-to-refresh therefore starts fresh data while still carrying the old scroll-page count. I'll reset scrollPage to 1 next to items.clear(). In the empty-first-page branch, where pageIndex is 1, the code calls showEmptyView, clears items and sets noMoreData. It never tells wrapAdapter that the data changed, so the adapter can still hold the stale rows, and the load-more that follows for recommended shops works on a list the adapter hasn't caught up with. I'll call notifyDataSetChanged right after the clear.

In focusShop, the success path marks the item followed and calls notifyItemChanged(position). The position passed in indexes items, but wrapAdapter is a wrapper and probably adds header rows, so that adapter position can point at the wrong row. Mapping the offset is possible, but I'd have to confirm how the wrapper counts headers. A full notifyDataSetChanged is simpler and always right for a list this size. The doc comment has to change to match, since it currently promises that only that row is redrawn.

In the product click handler, the code builds clickData from item.sensorData.clickData without checking for null, and that throws when the parent item has no sensor data. The nearby comment already expects the trace id to stay "" in that case. I'll guard with a null check and fall back to "", so the existing isEmpty check skips the JSON parse. Tests should cover: refresh resets scrollPage to 1; an empty first page leaves the adapter count at zero before recommendations load; following updates the right visible row when there are headers; and tapping a product with null sensorData does not crash.